The order screen expects to observe several events on the order view model that don't exist: a cancellation survey, a pre-checkout event, an open-URL event, a rate-order event and a rate-order id. The screen needs them to compile and bind. The survey that comes with a cancelled order also needs a way to reach the screen.

Right now the view model exposes errorLiveData, cancellationReasonLiveData and survey loading state. It also has resetSurveyLoading and postCancelSurvey. OrderFragment probably reads surveyLiveData, preCheckoutLiveData, openUrlLiveData, rateOrderLiveData and rateOrderIdLiveData by those exact names, so those properties have to exist with matching types. I'll declare them next to the other event holders and wrap them in Event like the existing ones, so each is handled once. The exception is rateOrderIdLiveData, which holds a plain String because it's state, not a one-shot event.

Only the survey gets a producer. A new postCancellationSurvey posts a nullable CancellationSurvey, which lets a cancelled order with no survey still emit. I'll keep it separate from postCancelSurvey rather than overload that one, since its existing consumers still need a look. The other four have no producer here, and I'll say so in a comment instead of inventing one. A test should check that postCancellationSurvey delivers exactly one Event, including when the value is null.